The test classes describe themselves with references to outside planning labels: "Issue 16", "issue 12", "issue 10", and job codes such as J2, J4, J7 or J37. The background-jobs test class uses them in its class doc and in the comment above each test. These labels mean nothing to someone who reads the tests without that tracker or job list, and they go stale as the plan moves on. Each comment should say only what the test checks, in words that stand on their own. The wording and the behaviour of the tests should not change.

In the background jobs test class, the class doc reads "Issue 16: the background and common jobs (J2-J8), as MyApplication and the activities run them." Each test has a line comment that opens with a job code such as "J2:", "J3:" or "J8:", followed by a plain description. The trainer sync loop test, the expired-token tests, the daily workers test, the min-version dialog tests, the release note test, the reminder tests, the help and error dialog tests and the offline banner test all follow this pattern. The trainee sync loop comment also notes that a plain activity stands for the trainee's screens, "which helper issue 15 brings up".

These prefixes tie the suite to a numbering that exists somewhere else. A reader has to know what J6 or issue 15 means to get any value from them. Without that, they are noise in front of a sentence that already says what the test does. The same pattern appears in the sibling test classes for trainee background jobs, trainer security, notification lists, trainer home and trainer log-in. I am cleaning all of them at once so the suite stays consistent, and other test files probably carry the same labels and need a look.

I could instead map each code to a short name, such as "sync loop" or "min version". That would keep a grouping, but the test method names already give the grouping (for example trainerSyncLoopBringsServerChangesToTheDashboard), so it adds little. I will simply drop the prefix and capitalise the first word of the remaining sentence. The class doc becomes "The background and common jobs, as MyApplication and the activities run them." For the trainee comment I keep the useful part, "a plain activity stands for the trainee's screens", and drop the reference to the helper issue.

I need to be careful with comments that carry real facts alongside the label. The seeded minimum of 150, the threshold above 152, the 5-minute loop period, the fact that Bugsnag's server is not reached, and that the reminder is dropped rather than posted all stay word for word. Only the label goes. Where a comment cited two codes, as in "J2, J43" in the trainee file or "J20 (and issue 7)" in the trainer home file, both are removed together. KDoc blocks get the same treatment, including multi-line ones where the code sits at the start of the first body line.

Nothing outside comments changes. No test names, assertions, server setup or helper functions are touched. So the compiled tests and their behaviour stay exactly the same, and there is no production code involved.

No new test is needed. The check is that the suite still compiles and runs the same as before. A text search of the test sources for "Issue 1", "issue 1" and a J followed by digits and a colon should show what remains. Some matches may be legitimate, so I will review them rather than remove them blindly.